The code-share helper in the util package no longer builds against the current app: it points at an old analytics package, an application accessor, a network helper and a logging call that have since changed or gone. As a result, tapping a code-share flight on a flight's details cannot link anywhere. I want each code-share number to again produce a link, when the device is online, that opens the details of the flight it names, carrying the right arrival/departure direction, schedule and Firebase flight type.

Right now `getCodeShareText` reads `interpretedCodeShares` and builds a clickable link for the code share at the given position, but only when the network check passes. `buildCodeShareLinks` then assembles a `com.alterio.heathrow.flightdetail` URI with the flight id, date, door-to-gate flag and search type. The logic itself looks sound. The file fails because the things it calls have moved. `FirebaseFlightType` now lives under `com.alterio.heathrow.intent.data`. The application context is probably exposed as `HeathrowApplication.context` rather than through `getAppContext()`. The connectivity helper is now `NetworkUtils.isNetworkAvailable`. `Timber.a` is not a real Timber level, so the log call becomes `Timber.d`. `isArrivalFlight` is a function on `FlightInfo`, not a property.

The `when` on `interpretedCodeShares` also needs care. It is a mutable property, so the compiler won't smart-cast it after the null check. I could restructure it into a local `val` with `?: return null`, which would be tidier. For now I'll keep the existing shape and assert non-null with `!!` right after the check, so the behaviour stays exactly as it was and the fix stays narrow. Positions are still taken from a comma split with trailing empties dropped, and an empty entry still gets no link. Other callers of the old accessors probably need the same renames, and that is still worth a look.

A test should run under Robolectric with Wi-Fi reported as connected. It should use a saved arrival flight with two code shares and ask for position 1. The single URL span should parse to the `flightdetail` scheme, with `IS_DOOR_TO_GATE` true and `EXTRA_FIREBASE_FLIGHT_TYPE` set to `MY_FLIGHT`. It should parse back to flight IB4218 as an arrival with the same scheduled millis. The test should also check that `FlightDetailsActivity` is the only handler for the link.